The trending items in the feed dashboard tint their rounded background from the old theme's primary color. Other screens are moving to a single app color set, so this tile should follow the app's accent color, and the UI should look consistent whichever theme is active.

Right now each trending item in FeedDashboardContent clips an empty modifier to Shapes.ROUNDED. It then applies a background taken from ThemeLocals.COLORS, read through composer.consume, with primary's alpha copied to 0.14F. Across the codebase, colors are being pulled off several older sources (ThemeColors, ColorPalette2, ThemeStyles) and onto AppColors, mostly read through static calls such as AppColors.primaryText() and in one place via AppTheme.localColors. If this one call is left alone, the trending tile keeps an old-theme color while its neighbours change.

The smallest fix is to consume AppTheme.localColors, cast to AppColors, and read accent. Shape, alpha and ShapeConstants.DEFAULT stay the same. I will update the comment to say "accent" as well. I still need to check that AppTheme.localColors is provided above this composable; otherwise the consume probably returns a default or fails. A screenshot or semantics test should pin down that the background uses the accent at 0.14 alpha.